The enrollment list screen no longer lines up with its list adapter's row-action callback interface, which has been reworked, so the screen's buttons cannot be wired up. The callback names should also say which button was tapped; today the "enroll" callback starts WeChat payment and the "pay" callback does something else. Every row button must keep doing what it does now.

Right now `DjksbmActivity` implements `DjksbmAdapter.AdapterActionListener` through four overrides. `onDeleteItem` calls `submitEnrollment(..., "del")`. `onAddItem` calls `submitEnrollment(..., "add")`. `onEnrollItem` calls `startWxPay`. `onPayItem` builds an `OrderInfo` from the row's dj and year. The names and the actions are crossed: the one called "enroll" pays, and the one called "pay" does not start payment. The adapter's listener is probably now `ItemActionListener`, with click methods named for the buttons, and that still needs a look. If it is, the activity has to follow or it will not compile.

I will change the implemented interface and rename the four overrides in place rather than keep the old names as forwarding methods. Forwarding would leave the misleading names in use. The mapping must keep each body with its button: "del" under `onCancelClick`, "add" under `onRegisterClick`, `startWxPay` under `onPayClick`, and the `OrderInfo` flow under `onRefreshClick`. I should confirm that the adapter fires each new callback from the same view that used to fire the old one. A test should tap each row button and check that the matching handler runs with that row's position.